The stroke API names its opacity setting "stroke size", even though the value is an alpha from 0 (transparent) to 1 (opaque). This sits right beside the real size setting, stroke scale, so readers mix them up. Rename the opacity accessors everywhere so the name matches what they do.

Today Stroke keeps a field `size` that defaults to 1, and `setStrokeSize` turns it into paint alpha with `Math.round(size * 255)`. EraserStroke overrides both accessors to store 1 minus the value and mirror it back on read, so the getter returns the value that was set. ToolController's `setStrokeSize` and `getStrokeSize` pass the value on to the brush or stroke for the current tool. DrawingFragment wires its opacity seek bar through these calls. The javadoc already says "opacity", and the real size is handled by `getStrokeScale`, so the name is misleading.

I'll rename the field and the accessors to opacity in Stroke, EraserStroke, ToolController and the DrawingFragment call sites, and fix the comments that say "size". Behaviour stays the same, including the eraser's inversion, the +10 seek-bar offset, and the return of 0 when a tool has no stroke. In DrawingEngineTest I'll only switch the calls to the new names. It should still check that 0.25 reads back as 0.25, that the drawn alpha is about 191, and that the pen keeps its own opacity of 1 after the tool switch.